The MMKV accessor objects such as BoolDecoder are built on oddly named function and null-check types (q, k, m) instead of Kotlin's standard ones. They should work directly as ordinary Kotlin function references and plug into Kotlin property delegates without relying on those unclear types.

Right now BoolDecoder extends k and implements q. Its invoke(MMKV, String, boolean) checks that mmkv is non-null through m.f with the label "p0", then returns mmkv.decodeBool(str, defaultValue) boxed as a Boolean. What k, q and m are is unclear from their names. Anything consuming these singletons, such as MmkvValueDelegate, which currently takes q-typed getters and setters, is tied to them. So the encoders, decoders and the delegate need to move to the Kotlin runtime types together.

I'll have BoolDecoder extend FunctionReferenceImpl and implement Function3. I'll replace m.f with Intrinsics.checkNotNullParameter, keeping the same "p0" name, so the decode behaviour and the INSTANCE singleton stay as they are. Function3 is implemented raw, so I still need to confirm that BoolDecoder has a generic invoke(Object, Object, Object) that casts and forwards to the typed one. StringEncoder and StringDecoder are gaining exactly that. A test should call INSTANCE through the Function3 interface and check two things: it returns the stored bool, or the given default for an absent key. A null MMKV should fail its parameter check naming "p0".